When a session goes stale, for example after the server restarts and forgets it, a request answered with error codes 1000–1002 triggers a silent re-login and is then resent. The resent copy only hands its answer to the caller's listener, though, so the request's own handling never runs. Refreshing the order list after such a restart therefore does not store the new orders, and a newly assigned order does not appear. The answer to a resent request should be processed exactly as a first-time answer would be.

Today ReloginableRequest builds a plain BaseRequest from the same method, endpoint, body, class and listeners, and hands it to ReloginableErrorListener to resend after the re-login. Because that copy is a plain BaseRequest, nothing a subclass does with the response runs on the resent answer. A list request that stores orders probably does its storing in its own class, so after a silent re-login the caller's listener fires but nothing is saved. The copy also had one useful property: its error listener is the caller's, so a failing resend could never start a second re-login.

I want to resend the request itself. The listener can't take the request in its constructor, because it has to exist before the BaseRequest super call. So I make `request` a lateinit property and set it in ReloginableRequest's init block. I reach the listener by unwrapping getErrorListener(), which BaseRequest wraps in a BaseErrorListener. That means BaseErrorListener's errorListener has to become public. Resending the same object brings the reloginable listener back into play, so I add a reloginStarted flag, set when a 1000–1002 re-login begins and checked before inspecting any 400. Once it is set, a failing resend goes straight to the caller. I still need to check that Volley accepts re-adding a request object that has already been delivered once. The class comment has to describe the new behaviour.

The test extends the existing stale-session case, using loginWithOrders. After the first silent re-login, I reseed, which forgets the session, so that order 1008 belongs to unit 101. Then I refresh the order list and wait for the requests. Finally I assert that order 1008 is stored and that card 500008 is shown right away.